In UserDs, setOnBoarding and saveAccept take a Boolean parameter that is literally named "boolean". The name only repeats the type and says nothing about the flag being stored. Callers and readers have to guess its meaning. Give these parameters names that describe what the value means.

Both setOnBoarding and saveAccept take a parameter called `boolean` and write it into the DataStore, under onBoardingKey and acceptKey respectively, inside withContext(Dispatchers.IO). The name is legal but uninformative. At a named-argument call site it reads as `boolean = true`, which hides intent. I'll rename the first to isOnBoarding and the second to accepted, so each matches its key and reads naturally.

This is a pure rename. The storage keys, the dispatcher and the return behaviour stay as they are, and the on-disk data is unaffected. Kotlin parameter names are part of the call surface when callers use named arguments, though, so I still need to search the project for `boolean =` at calls to these two functions. I'll update any such sites. Positional calls need nothing. A test isn't strictly needed, but an existing DataStore round-trip test for both flags would confirm that nothing shifted.